The hospital-list and department-grid loading code uses local names that mislead readers. One holds the response code but is called `ss`. Another holds the parsed hospitals response but is called after a patient-history page bean. A third holds the department response but is named like a dynamic-feed bean. These names suggest copy-paste from unrelated screens. They should describe what each value actually holds, with loading behaviour left exactly as it is.

In the hospitals activity, the response body is Base64-decoded, read with a JSONTokener, and `person.getString("code")` lands in `ss`. That value is compared with `MyConst.DOWN_RESULT_SUCC`. Only on success is the list cleared for page 1. The same text is then parsed by Gson into a `SelectHospitalsBean` held in `historypartientpagebean`. If its nested result list is non-empty, the rows are added, the adapter is refreshed and `page` advances. In the adapter, a `SelectDepartmentBean` sits in `mydynamicbean`, and it feeds `gridList` and the toast message. None of these names match their contents, and that makes the success/empty branches harder to follow.

I'll rename them to `code`, `hospitalsBean` and `departmentBean`. Every use in each method has to follow: the debug logs, the `getResult().getResult()` calls, `getPage().getResult()` and `getMsg()`. The department bean is `final` and is probably used later in the same callback, so I'll check every reference compiles. I'm not restructuring anything, such as dropping the double decode, because the point is a pure rename. A test, if any, should confirm the behaviour is unchanged. A failed code keeps the old rows. An empty page leaves `page` unchanged. An empty department result shows the server message as a toast.